SharedHelpers is hard to read and review because it is full of leftovers. It compares the SDK level against a bare 29. readData sets the buffer flags to a bare 4 and returns a bare -4. Some casts to Iterable add nothing. Two locals are assigned and never read: one in toByteString and one in decodeBase64. Each of these makes a reader stop and wonder whether it hides some intent. I want the class cleaned up so that each value says what it means and dead code is gone. Behaviour must stay exactly as it is today.

Right now injectReportFragment registers the ReportFragment lifecycle callbacks when Build.VERSION.SDK_INT >= 29. The number is correct, but a reader has to know that 29 is Q. readData, which implements the media source contract, writes 4 into decoderInputBuffer.flags and returns -4. These are the end-of-stream buffer flag and the "buffer read" result code, but nothing in the code says so. I want named platform and media3 constants here, so the meaning shows in the code and not only in a reviewer's memory. Build.VERSION_CODES.Q is exactly 29, and C.BUFFER_FLAG_END_OF_STREAM and C.RESULT_BUFFER_READ are 4 and -4. The compiled behaviour does not change. The only new dependency is an import of androidx.media3.common.C. I still need to check that the media3 common artifact is already on the module's classpath, which seems likely since DecoderInputBuffer and FormatHolder are used.

The Iterable casts are a similar kind of clutter. The loop over typeParameters and the iterator() call on the result of ListUtils.withIndex both cast to Iterable. typeParameters is declared as List, so the for-each compiles without a cast. For `in`, dropping the cast only works if IndexedValues is itself Iterable. I should confirm that in its declaration before removing the cast, or the code will not compile. If it is not Iterable, the cast has to stay.

The two dead locals are a separate question. In toByteString, `string` is set from ByteString.EMPTY and never read. In decodeBase64, `bArr` is set from Base64Constants.DECODE_TABLE and never read. I considered keeping them for their class-initialisation side effects. Reading a static field can trigger static initialisation, and removing the read could change when a static initialiser runs. Neither value is used, though, and ByteString is constructed in the method's return statement anyway. Removing `bArr` leaves Base64Constants with no uses in this file, so its import goes too. If decodeBase64 reads the table further down by its qualified name, the import removal breaks compilation, so I still need to check the rest of the method.

I deliberately leave alone the loop logic, the padding handling in decodeBase64, and the offset check in toByteString. Tidying those would mix a refactor with a cleanup that is supposed to be behaviour-neutral. The `(TypeParameter)` and `(IndexedValue)` casts stay as well. The lists are raw types, so those casts are still needed to reach getVariance and index.

To test, I want a check that readData leaves the buffer flagged as end of stream and returns the read result. Each should be compared against the named constants and also against the literal values, so an accidental change in either direction is caught. toByteString should round-trip an arbitrary array and an empty one. decodeBase64 should still return null for invalid input and decode both the standard and URL-safe alphabets, with trailing padding and whitespace ignored. The SDK gate is best confirmed by inspection or by a Robolectric run at API 28 and API 29.